The journey tests for the "my" tab cover J32, J33 and J36–J38, but J34 (editing the profile) and J35 (setting a lock and being asked for it on the next launch) have no tests. The profile journey should show that a nickname and an avatar change reach the server and local preferences, and that bad input is refused with the right message. The lock journey should show that a gesture or a fingerprint set in the app is demanded at the next start. Some existing toast checks also seem unreliable, because one Toast is reused, and need to become dependable.

The test class drives MainActivity's fifth tab through Robolectric. It signs in, taps rows with `tapRow`, and builds whatever activity the tap starts. Toast checks use `waitFor { toast() == ... }`, and the account-deletion test uses `ShadowToast.showedToast`. `tapRow` is tied to the container of `ll_about_us`, so I can't reuse it on the profile screen or inside a popup sheet. I'll split out a general `tap(root, label)` that climbs from the labelled view to the nearest clickable parent. `tapRow` then becomes a one-line call into it.

The toast problem comes from ToastUtil reusing a single Toast, so the text shown can change while the looper is still draining queued work. Polling `toast()` with `waitFor` may run the looper in bigger steps and skip past the text I want. I'll add `waitForToast`, which runs the main looper one task at a time and checks the text after each task, sleeping briefly while the looper is idle. It fails after 8 seconds with the last toast it saw, so a wrong text is reported instead of hanging. The feedback, version and account-deletion tests switch to it. After the deletion toast I still call `settle()` before checking for the LoginActivity start. The `@After` hook also settles for 500 before `VisitorServer.reset()`, so background requests finish before the server state is cleared and can't leak into the next test.

For J34 I open PerInfoActivity from `rl_per` and tap a row to get the EditActivity it starts. I set `et_content` and press "保存". The nickname test checks `VirtualName` on the server user and in SharedPreferUtil once the editor finishes. The avatar step needs camera and manage-storage permission, which I grant through the application shadow and ShadowAppOpsManager. I also have to drive the PictureSelector library, and I don't want to run its UI. So I write a small PNG to the cache directory and send a LocalMedia to the selector config's `onResultCallListener`, as the picker would. Then I wait for `HeadPhotoURL` to contain "/files/upload-" and compare the uploaded bytes with the file. The mistakes test pins three messages: 修改失败，昵称过长~ for a thirteen-character nickname, 修改失败，姓名不能为空 for an empty name, and 请输入正确的手机号码 for a short number. None of the editors may finish, and the server's mobile must stay unchanged.

For J35 the gesture screen uses a custom LockPatternView. I'll synthesise touches at the centres of the 3×3 cells, using the padding and size, which is why the activities are built with `visible()` so they have a layout. Setting 0‑3‑6‑7 twice must finish the screen with RESULT_OK and store `private_key` = 2. The failure cases are a pattern that is too short and a confirmation that doesn't match, each with its string resource, and nothing may be stored.

For the next launch I clear `IsFirstLogin` and build WelcomeActivity. I read its `nextStartedActivityForResult` and build the check activity from that intent. A wrong pattern shows `gesture_error` and leaves the screen open. The right one finishes it, and once the result is fed back, WelcomeActivity should start MainActivity within about three seconds. For the fingerprint I turn on `switchZhiwei`, which should store 1. Then I set up ShadowFingerprintManager with hardware and one enrolled print, and drive `authenticationFails` and then `authenticationSucceeds`. After each I expect 验证失败 and 验证成功 as toasts, and the screen finishes only after the success.

The imports follow from this: the activities, LockPatternView, picture-lib types and Robolectric shadows. ShadowToast is no longer needed. Nothing in production code has to change.